The backup settings screen no longer fits the rest of the app. Its imports point at the wrong Task class (the sign-in flow needs the Google Play services task, not the app's own task model) and at old homes for the logger and base dialog. The signed-in Google account is read through unclearly named calls. The screen should build again and show the account's email, or its display name when there is no email.

Right now the fragment imports app.model.Task. The Google sign-in result is probably handled as a com.google.android.gms.tasks.Task, so the app's own task model is the wrong type and likely clashes there. The Task model itself now takes Logger2 from app.log, so the diagnostics import here is stale too. BaseDialog probably moved to app.dialog. ChoiceDialog still comes from dialogs, and I need to check that this is still right rather than assume it. I am fixing imports, not reworking the fragment. Another option is to fully qualify the Google Task type at each use and keep the app model import, but this file has no use for the app's task model, so swapping the import is cleaner.

The other problem is how the account is read. onSignInResult logs account.t(), and the preference summary picks between account.t() and account.s(). Those names are unclear, and the logic only makes sense as email first, with display name as the fallback. I will use getEmail() and getDisplayName() and keep the same TextUtils.isEmpty check and the same order. One edge case: if both are empty or null, the summary ends up empty or null. That is how it behaves now, and I am not changing it here. A test should check that the summary shows the email when one is present and the display name when the email is empty. It should also check that sign-in with action 102 still starts the Drive backup.